A track added to My library from an album does not show up under My music → Tracks, and the ordinary track listing shows the wrong tracks instead. The library's Tracks list and the general track list seem to load each other's data. Users should see exactly what they added to their library under My music, and removing an item there should make it disappear. Albums and stations should keep behaving the same way, under a test.

The favourite-tracks fragment in the user library loads its rows through rhapsodyService.getTracks, while TracksFragment loads through rhapsodyManager.getFavoriteTracks. The two calls are crossed, so My music → Tracks never lists a track the user just added, and the plain track list shows library favourites. The fix is to swap them, so each fragment calls the method its name implies. I don't want to add filtering or a new list type, because the service already offers both calls and only the wiring is wrong. Albums and stations probably go through other fragments, but I want the same round trip covered for them.

The screen test should walk the real paths. As a subscribed user, add "Lantern" from the "Harbor Lights" new release. Add "Blue Hours" from Miles Arbor's All albums under Jazz, and add "Late Jazz" from Stations, checking each "Added … to your library" toast. Then open My music and visit Tracks, Albums and Stations in turn. Each item has to appear. Using the same row menu entry on it must show "Removed … from your library", and the row must go away, which awaitGone checks. Toasts are read through ShadowToast's latest text, so I need a small helper that polls it, calling frame() on each pass, until it matches or TIMEOUT_MS runs out. The back-navigation counts have to match each path's depth, or the next pickRow fails.